The modifier type that ChainedBiAction and many composables take is named LayoutDirection2, yet it is the modifier chain type: FillModifier, UiModifier and kw5 extend it, and then() accepts it. The misleading name makes signatures hard to read. It should carry a modifier name everywhere it is used, with no change in behaviour.

ChainedBiAction stores an EventSeries action and a LayoutDirection2 argument, ignores its third constructor argument, and uses both fields in o(). Every other use except DirectionDefaults.DEFAULT treats that type as a Compose modifier. LayoutModifiers.fillWidth returns one, RecordInserter.rememberLocalModifier takes one, and it is the parameter named modifier in CalendarSharingUi and RowScopeHelper.weighted. So the name describes something it is not. I am renaming the type to EmptyFoldModifier, which fits its role as the root of the modifier chain that the sub-interfaces refine. I am not adding a wrapper or alias, because two names for one interface would make the confusion worse.

The rename has to reach every reference: the field, constructor parameter and local in ChainedBiAction, the extends clauses and then() overloads of the sub-interfaces, DirectionDefaults.DEFAULT, Modifier3.weight, and the not-yet-written helpers. Probably other files not covered here need a look too. The comment on DirectionDefaults.DEFAULT still talks about a direction and needs review. Nothing should change at runtime. A test should pin that ChainedBiAction still keeps action, argument and kind, still drops the third argument, and that the code compiles with no leftover references to the old name.